The audio cache service refuses to queue a download or delete a cached item whenever the device has no network, even though these operations depend on the external storage that holds the cache files. Deleting a cached file offline does nothing, and a missing SD card is not caught up front. Both operations should instead depend on whether external storage is available, and the documented return values should say so. Error broadcasts should also carry the item's url under the same extra that other cache broadcasts use, so listeners can match errors to items.

Today `download` checks `ConnectivityChecker.isAvailable()` before it marks the url `QUEUED`, reads `cache.getPath()` and creates the cache directory. `deleteItem` puts the same connectivity check in its guard before it looks up the stored path. The Javadoc and an inline comment state this: with no connectivity, `download` returns false and leaves the item's status as it is. That is the wrong condition. Both methods read and write files under the cache path, and removing a local file never needs a network. Network failures during a download are better handled by the downloader itself, which probably reports them through its error broadcast.

I am replacing the connectivity check with `StorageUtils.isExternalStorageAvailable()` in both places and changing the comments and Javadoc to name external storage. The rest of the flow stays as it is: the early returns for an already cached item, and the rule that nothing is queued and the status is left alone when the check fails. `StorageUtils` also has `isExternalStorageWritable`. The "available" variant accepts a read-only mount, so queueing could still go ahead when nothing can be written. That choice for `download` still needs a look. The `cache.isLoading(url)` requirement in `deleteItem` is outside this task.

The error broadcast currently puts the identifier only under `EXTRA_FILE`. `FileDownloader` reads urls from `EXTRA_URL`, so receivers probably expect that key, and I will add it alongside `EXTRA_FILE`. Tests should check three things. With storage unmounted, `download` returns false and the status is unchanged. With no network but mounted storage, it queues. The error intent carries the value under both extras.